On the video list screens, a category tab that shows a picture carousel can lose its pictures when the user pulls the page down from the top to refresh, because the fresh answer may carry no pictures for that class. The carousel keeps turning on its timer regardless, and the turn that comes after the refresh breaks the tab instead of leaving it alone. The user then does not see the videos that the refresh just loaded. After a refresh that leaves a tab with no pictures, the carousel's turns should do nothing, and the tab's videos should stay on screen.

The second-level page's carousel is driven by SecondPageHandler. On each message with what equal to 1, and while fragmentRef is set, it increments the owner's offset and advances the banner, wrapping around at the end. The only guards are the fragment reference and the message code. Nothing checks whether the owner still has any banner URLs. A pull from the top probably replaces bannerUrls with whatever the new answer carries, and for a class whose pictures are gone that list is empty. The timer keeps posting turns, so the next turn tries to advance and wrap over an empty list. Depending on how the wrap is computed, that probably throws or lands on a bad index, and either way the tab's content is lost.

The smallest fix that matches the symptom is to make a turn a no-op when bannerUrls is empty. I add that condition next to the existing fragmentRef and what checks in handleMessage. Another route would be to stop or cancel the timer whenever a refresh empties the list, and to start it again when pictures come back. That touches the refresh path and the timer's lifecycle in more places, and it can still race with a message already in the queue. A guard in the handler covers queued messages too, and it lets the carousel resume by itself if a later answer brings pictures back. I still need to check that the wrap logic has no other division or index that runs outside this branch.

The edge cases come down to where the empty list is seen. A tab that never had pictures probably never starts the carousel, so it is not the concern here. The case that matters is a tab that had pictures, started turning, and then lost them on refresh. An offset left over from before the refresh is harmless while the list is empty. When pictures reappear, the existing wrap should bring the offset back into range, though I should confirm it wraps with a modulo or a reset and does not rely on a single increment step.

The test needs a class tab that really shows a carousel, and the stub backend's class tabs do not carry pictures. So for the first load I wrap the VideoGroupInfoSecondNew route and copy the type's focus info and its count from the first tab onto every other class tab, with focusinfoisshow set to "T". I clear the cached "movie" response so the screen asks again and does not reuse an earlier answer. Then I restore the plain route, so the refresh gets an answer without pictures. A small movieList helper builds the activity and waits until the tab fragment at position 1 has a view. A pullFromTop helper calls the SwipyRefreshLayout listener with the TOP direction.

The test pins down three things. The drama tab's screening_pictures_vp is shown before the refresh. The test then pulls from the top and settles for 5000 ms, which is longer than the 4-second turn interval, so at least one turn fires after the refresh. Finally the tab's title_gridview adapter must still hold exactly one video.